In the interest selection list, a row can appear selected because its key is in selectedTopics even when its selected flag is false. The first tap on such a row treats it as unselected and "selects" it again instead of deselecting it. A tap should toggle whatever state the row visibly shows.

The row click listener in InterestSelectionAdapter works out whether the tapped row is currently selected by reading only the item's selected flag, which it finds through the position stored in the row's tag. The existing comment already points out the mismatch: the row's look also depends on whether the item's key is in selectedTopics. So a row shown as selected because of selectedTopics alone falls into the unselected branch on its first click. It gets restyled as selected again, and the user has to tap twice to clear it.

The smallest fix is to use the same two conditions for the click test that govern how the row is drawn. The row counts as selected when the flag is true or when selectedTopics contains its key. The key is reached through a null-safe let so that an item without a key, or a null list, just falls back to the flag. I am leaving the rest of the branch alone. What probably still needs a look is whether the deselect path removes the key from selectedTopics and clears the flag. If it does not, a rebind would show the row as selected again. A test should start with an item that has selected set to false and its key in selectedTopics, tap it once, and check that it gets the unselected border and text colour.